In the attachment report list, if the first load fails, pulling to refresh afterwards does not show the reports even when the server now answers. A failed refresh or load-more also leaves its indicator hanging. Refreshing should recover the list, and failures should end cleanly.

Today a state "0" success is the only place that builds `homeListAdapter`. States "1" (refresh) and "2" (load more) assume it already exists. If the first request fails, a later refresh reaches the state "1" path with a null adapter, so probably nothing is shown or it throws. `onFailed` is also empty. A failed refresh never calls `teacheventList.refreshComplete()`, and a failed load-more keeps the page number it already advanced, probably before sending, and never calls `loadMoreComplete()`. I could turn a refresh into state "0" whenever the adapter is missing. But a simpler fix is to build the adapter and attach it to `teacheventList` when a success arrives and it is null. That works for both states "1" and "2". State "0" still rebuilds its own adapter right after, which is redundant but harmless.

In `onFailed`, state "1" finishes the refresh. State "2" decrements `currentPageNum` and finishes the load-more, so the next attempt asks for the same page again. The test should make the initial search fail and wait for that call. It then serves one report, calls `refresh()`, and checks that the decoded title appears in the list.